Concatenating two number arrays is typed too loosely. `([1, 2] map $ + 1) ++ [sizeOf "abc"]` currently comes out as `Array(Any)`, although both sides are number arrays. The type checker should infer `Array(Number)` here, so that downstream checks and tooling get a precise type instead of `Any`.

The test in PhasesTest currently expects `ArrayType(AnyType())` for an expression whose two operands are a mapped number array and an array holding a `sizeOf` result. So the element type is probably being lost somewhere. It could be the `++` operator's signature returning a generic `Array<Any>`. It could also be the `$ + 1` inside `map`, or the `sizeOf` call, not resolving to Number. I need to trace which of these widens. The fix should go in the sdk operator typing or the generic unification, so that the result element type comes from the operands rather than being hardcoded to Any.

Once that works, the test expectation becomes `ArrayType(NumberType())`. The import swaps `AnyType` for `NumberType`, since `AnyType` is no longer used. The assertions stay as they are: no errors, and the `upper [1]` error message still starting with "Invalid argument types 'Array(Number)' for function 'upper'".